In the search autocomplete list, a recent-search row with no stored address crashes the list instead of showing an empty row. Rows built as HTML also lose their formatting, such as highlighted text, and show up as plain text. Both problems should be fixed so the suggestions display reliably and with their intended styling.

For RECENT items, the view-building code calls itemWrapper.getRecentAddress().getLightAddress() unconditionally. When a recent entry has no address attached, that dereference throws. I'll guard it and fall back to an empty string, which keeps the rest of the row logic unchanged.

The HTML case has a different cause. When htmlFromat is true, the code runs Html.fromHtml on buildingStreetString but then turns the result back into a String with String.valueOf. That strips every span. It then passes the string through setTrText, which probably translates or post-processes plain text. Moving the conversion earlier won't help, because any String round-trip loses the styling. So for HTML rows I'll pass the Spanned from Html.fromHtml directly to setText, and keep setTrText for the non-HTML branch only. Tests should check two things. A RECENT item with a null address should render without error and show empty text. An HTML-formatted item should keep its spans in the TextView.